The playlist manager service mishandles three cases. When the loader fails without throwing, the playlist status is left at whatever the caller set, often still LOADING, so the "playlist not loaded" broadcast reports a misleading state. When expansion is cancelled, the code goes on with the rest of the expansion path after sending the cancellation error. On successful expansion, the audio service receives the unexpanded playlist instead of the expanded one. Each of these should behave correctly so that listeners and playback see accurate state and content.

In the load path, `loader.load(this, fileName)` runs, and only the branch where the loader is neither cancelled nor failed sets a status. A failure that throws nothing leaves the status untouched. The comment near the not-loaded broadcast admits this, since it lists "still LOADING" as a possible status, so listeners get LOADING for a load that has already ended. I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour, where the caller's status stands. Checking `hasFailed()` explicitly, not using a bare else, keeps cancel and fail separate. Then I'll narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING, and make the load-path comment say that a failure sets ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else-if, but whatever follows that chain still runs, and that reaches the success handling. That code sets EXPANDED and calls `AudioService.onPlaylistExpanded`, which would overwrite the cancel. A `return` right after the broadcast stops that. The branch dereferences `current.id` before the `current != null` check. I'm leaving that as is and it still needs a look.

On success, `onPlaylistExpanded(current)` passes the source playlist, while the broadcast below uses `pl`, the expanded result. I'll pass `pl` instead. The later `pl != null` check suggests `pl` can be null, and I should check how `AudioService` handles null.

Tests should pin down three things. A silent loader failure ends at ERROR_LOADING, and the broadcast carries that status. A cancelled expansion stays at CANCELLED_EXPANDING and never calls the audio service. A successful expansion hands over the expanded playlist.